While I drag the humidity slider, or right after I send a command to the YD255BK dehumidifier, a device status reply that arrives late can snap the controls back to the old values and start polling again. The screen then flickers or shows stale settings before the device applies my change. Polling should stay held and the UI should stay unchanged until the command completes or the send fails. A status reply during that window should still update the humidity reading, as it does today.

Today, when a status result arrives, the handler checks `isOnPause || mTimer != null`. If either is true, it calls `RefreshView()` only when `refreshFlag` is set. Otherwise it treats the result as the first one: it starts polling for an online device and redraws everything. Both the slider's drag start and the two command-send paths call `stopTimer()` so that polling does not overwrite the optimistic UI. That probably leaves `mTimer` null, so a status reply already in flight lands in the "first result" branch. That branch restarts the timer and redraws the full view, which undoes the very thing `stopTimer()` was meant to protect. The drag path also never clears `refreshFlag`, so even the partial-refresh branch could overwrite the slider.

I want an explicit hold state that is separate from whether the timer object exists. I'll set `isPollingHeld` right after each `stopTimer()` in the drag and send paths. I'll add it to the condition that selects the "don't restart" branch, and suppress `RefreshView()` while it is set. I'll clear it where polling legitimately resumes, just after the `isOnPause` early return in the resume path, and in the setup code that resets `controlCount`. I'd rather not change `stopTimer()` to keep `mTimer` non-null. The `isTimerNull` logic depends on both the timer and the task being absent before it schedules a new task, so doing that would risk double scheduling. Reusing `refreshFlag` also doesn't fit, because the drag doesn't touch it.

There is an edge case while paused: the resume path returns before clearing the hold. It stays set until the setup code resets it, which seems acceptable. I still need to check that the send error path really reaches the same resume code. A test should cover three things. A status reply during a drag or pending command neither restarts the timer nor redraws, but still reads humidity. Polling resumes after COMMAND_COMPLETE. A fresh setup starts polling normally.